When device activation with the OTP fails because of a network error or a reply that cannot be parsed, the progress dialog closes and nothing else happens. The user gets no message and can't tell that activation failed. They should be told that it failed and asked to try again.

The completion callback in DeviceRegisterOTP dismisses progressDialog first, so the dialog closes on every path. When e is non-null, the callback only calls printStackTrace. The same happens when parsing the result throws inside the try block, where e2 is caught and printed. In both cases the screen goes quiet, and the user may think the request is still working or that it succeeded.

I'm keeping the existing printStackTrace calls and adding a short Toast on both failure paths: "Activation failed. Please try again", Toast.LENGTH_SHORT, built with getApplicationContext(). That matches how the rest of the activity probably reports messages. I'll also update the comment so it no longer claims failures are silent. I'm not touching the result == null branch or the non-200 handling, because that handling sits in lines I'm not changing. Those paths probably still need a separate look. A test should force a network error and, separately, a malformed reply, then check that the dialog is dismissed and the toast appears.